The members injector for PairingComponentBaseApplication is confusing to read and maintain. It stores the superclass injector under a name that calls it a "data model provider", though it is a MembersInjector for DataModelApplication, not a provider. It also writes the injected UserState into a field called pairingModule, and a comment in the code admits the field names do not match the injected types. I want the injector, and the application class it targets, to use names that say what each thing is. That way readers can tell which dependency lands where without needing an apologetic comment. Injection behaviour and order should stay the same.

Right now injectMembers rejects a null instance with a NullPointerException. Otherwise it first delegates to the superclass injector, held as dataModelProvider, so the DataModelApplication fields are set. Then it assigns userStateProvider.get() to instance.pairingModule and authTokenStoreProvider.get() to instance.userSession. The constructor asserts each argument is non-null, and the static create factory just forwards its arguments. The trouble is naming. The first dependency is a MembersInjector<DataModelApplication>, not a provider. The pairingModule field actually holds a UserState, which the inline comment concedes.

My plan is to rename the superclass injector to supertypeInjector everywhere it appears: the field, the constructor parameter and its assert, and the create parameters. I also want to assign the UserState to a field named userState. The alternative would be to keep the odd names and improve the comment, but that leaves the mismatch in place for every caller. userSession still receives the AuthTokenStore. I'll leave that assignment alone here; its name is less misleading, and renaming it would spread further. The ordering comment will now say inherited fields are set before userState and userSession, and the comment about mismatched names goes away.

Renaming the field the injector writes to means PairingComponentBaseApplication itself has to declare userState instead of pairingModule. Every place that reads pairingModule, probably in that class or its subclasses, needs updating, but code calling create does not, since argument order is unchanged. A test should build the injector with stub providers and a recording supertype injector. It should check that the supertype injector runs before the fields are assigned, and that userState and userSession get the provider values. It should also confirm a null instance still throws the NullPointerException.